WerkTab still carries its own power plants bottom sheet, shown while panelOpen is set. It appears to be no longer called and duplicates the sheet that route content presents. It should go, so there is one clear place that owns this UI.

Today, PowerPlantsSheet returns early unless controller.panelOpen.value is set. Otherwise it opens a ModalBottomSheet in the ChemColors.panel colour, hosts PowerPlantsScreen.PowerScreen, and calls setPanelOpen(false) on dismiss. The power plants sheet is probably drawn from RouteContent's powerPlants entry now, so this copy is likely dead. Keeping it means two definitions of the same sheet that could drift apart. I could instead route the entry back through this helper, but I would rather delete it. This is the same tidy-up I am doing for NamePromptSheet, getBatteryAlertIcon, drawSize and ChemStyles.withFont.

First I need to confirm nothing still calls PowerPlantsSheet. I also have to check whether the ModalBottomSheet, ExperimentalMaterial3Api, Color and ChemColors imports are still used by WerkTab's other composables, such as the process panel, and drop any that become orphaned. A test or manual check should show that tapping a power plant still opens the power screen in a sheet, and that dismissing it clears panelOpen.